The screens' full-screen touch handlers are built on an inconsistently named listener base. Some override i, others touchDown with a TouchEvent, others onTouchDown, and they call event.f(). The daily bonus popup's handler should compile against one clearly named touch-down listener taking scene2d's InputEvent.

The daily bonus popup adds an anonymous InputListener2 whose onTouchDown takes an InputEvent. The file never imports com.badlogic.gdx.scenes.scene2d.InputEvent, so that type probably does not resolve the way it should. Across the screens the same base class is overridden under different names (i, touchDown, onTouchDown), so with @Override in place a mismatch stops the handler from compiling. I am settling every screen on one touch-down listener type with a single onTouchDown(InputEvent, x, y, pointer, button) hook, and using the readable event.stop() in place of f().

Here the fix is small. I import InputEvent and switch the anonymous class to the new listener type, and the body and signature stay as they are. The other screens get the same treatment. RoundScoreScreen still overrides touchUp, so that one needs a separate look.

A test should confirm two things. A touch to the right of the board's width dismisses the popup. Every touch is still stopped, so nothing behind the popup receives it.